When a cloud is dismissed with the poof effect, the smoke particles that should burst out are barely or not at all visible. The whole view fades to nothing and shrinks to 30% within about 150 ms, and the smoke fades and shrinks with it. The cloud body, its text and rain should still vanish quickly with the same accelerating fade-and-shrink, but the smoke should stay fully visible and play out at full size.

Right now the poof start calls animate() on the view itself. It drives alpha to 0 and scaleX/scaleY to 0.3 over 150 ms with an AccelerateInterpolator. Because the smoke particles are drawn by the same view, driven by poofAnimator, they inherit that alpha and scale. The smoke is gone almost as soon as it starts. The view-level transform is simply the wrong granularity: it can't tell the body apart from the smoke.

I will drop the view animation and do the fade inside onDraw, around the body drawing only. When isPoofing is true, I take poofAnimator's animatedFraction. I divide it by 0.3 and clamp it to 1, so the body finishes in the first 30% of the smoke animation, which should match the old 150 ms if the smoke runs about 500 ms; I still need to check its duration. Squaring t gives fade = 1 − t², which keeps the accelerating feel. I open a saveLayerAlpha with that alpha and scale it from the view centre between 0.3 and 1. Then I restoreToCount after the rain is drawn, before the badge and, presumably, the smoke. A separate layer is better than per-paint alpha because the overlapping bubbles, blur glow, text and rain fade as one image, with no seams. If poofAnimator is still null, the fraction falls back to 0, so the body draws at full size.

I also have to remove the now-unused AccelerateInterpolator import. I need to make sure the smoke drawing happens after the restore, and that onDraw is invalidated on each poofAnimator update. Otherwise the fade won't advance. A test should check that the view's own alpha and scale stay at 1 during a poof, while the body layer's alpha reaches 0 once the fraction is at or past 0.3.